Two Robolectric test classes, the launch-flow test and the Unee 3D activity test, each keep their own private copy of the same helper. It waits for the next started activity, routes the intent through SmartRouter, checks it is the expected screen and builds that screen. The copies already differ: one waits up to 15 seconds and the other up to 20. Every new flow test would need a third copy. The "open the next screen" step should be shared test infrastructure with one default timeout, so screen-to-screen tests stay short and behave the same.

Today LaunchFlowTest has a private generic `next(from, screen)`. It polls through its own `waitFor`, which is `backend.idleUntil(Duration.ofMillis(100), 15_000, done)`. On each poll it takes `shadowOf(from).nextStartedActivity` and falls back to the application's shadow. It passes the captured intent to `SmartRouter.smartIntent`, asserts with `assertEquals` that the routed component's class name is the expected screen, and then calls `Robolectric.buildActivity(screen, routed).setup().get()`. Unee3dActivityTest has the same body, except that it calls `backend.idleUntil` directly with a 20_000 ms limit.

The two copies are duplicated because there was no shared place for them, not because the tests need different behaviour. Both tests already hold a `BackendRule` as `backend`, and that rule already owns `idleUntil`, the polling loop that steps the main looper. The rule is the natural home: the helper is built entirely on `idleUntil`, and every test that drives screens already has the rule. A base test class or a top-level util file would also remove the duplication. But a base class forces inheritance on tests that may need other rules, and a loose function would still need the rule passed in. A method on the rule avoids both.

In the rule, the method keeps the same steps: poll, route, assert, build. It reads the application's shadow through the rule's own `app` rather than calling `RuntimeEnvironment.getApplication()` again; I should confirm `app` holds that same application. The timeout becomes a parameter, `timeoutMs`, with a default of 20_000, so the Unee test keeps its current limit without passing anything. The rule file needs new imports: `Activity`, `Intent`, `SmartRouter`, `assertEquals` and `Robolectric`.

One behaviour change needs stating plainly. LaunchFlowTest's screen transitions move from a 15 s limit to 20 s. A 15 s default would instead tighten the Unee test. The looser limit only affects how long a failing run takes before it gives up, not whether a passing flow passes, so I accept it. LaunchFlowTest's `waitFor` keeps 15_000 for its other waits, such as the auth layout becoming visible and the popup window showing. The application-level fallback still matters for launches started through the application context, and the `!!` on the intent still fails right after `idleUntil` gives up, the same as before.

At the call sites, LaunchFlowTest and Unee3dActivityTest call `backend.next(...)`, and both private helpers go away. LaunchFlowTest then no longer uses `Activity`, `SmartRouter` or `assertEquals`, so those imports are dropped. It still uses `assertTrue`, `shadowOf` and `RuntimeEnvironment`. In Unee3dActivityTest, `assertEquals` is still used for the plug-in version check. I still need to check whether its `Activity`, `SmartRouter` and `RuntimeEnvironment` imports become unused.

No new test is needed. The existing flows are the check: the first launch through privacy, sign-up and set-info to home; the stored session going straight home; and the mall's Unee button installing the plug-in and opening the pet. They should pass unchanged with the shared helper. The things that must hold are that the routed component assertion still fires on a wrong screen, and that the built activity is the one the tests then drive.